One PlayTest case about replaying an earlier level contradicts itself: its name says the level keeps its stars, yet it expects the stored medal types to change. It also leaves shared static state behind. It should go, so the suite only checks behaviour we have agreed on.

The test replayingAnEarlierLevelKeepsItsStarsAndUnlocksNothing does several things. It loads level 1 if nothing is loaded yet. It sets GameConfig.scoreX to 2 and PagerView.unlocked to 5, and writes "5" into the "challange" record. It seeds canvas.progress.list.medalTypes with "331000", nudges MemoryMonitor, and calls setGameState2(9). It then asserts that unlocked is still 5, that "challange" is still "5", and that "medaltype" now reads "333000". So the name promises the stars are kept, but the assertion expects one medal entry to be raised. I do not have an agreed rule for what replaying should do to medals. Fixing the assertion would mean encoding a guess in one direction or the other, so I would rather remove the test than pin down a guess.

Removing it also stops it from leaving PagerView.unlocked, the loaded flag and the stored records changed for whatever test runs next. That was the other option: keep the test and add a teardown that resets these statics. That still leaves the contradiction in place, so I am not taking it. The record helper below it stays, since other tests probably still use it, and that needs a quick check. I also need to check whether any later test silently relied on the state this one left behind. No production code changes, and no replacement test is needed until the intended replay behaviour is settled.